The infinite loading-icon rotation on the select-device screen is never stopped. When the activity is destroyed, the animator keeps running and probably holds a reference to the dead activity's views. The animation should stop when the screen goes away.

Right now startRotateAnimation creates a ValueAnimator as a local variable, animating from 360f to 0. It uses a LinearInterpolator, a 3000 ms duration and ValueAnimator.INFINITE repeats. Once the method returns, nothing holds the animator, so nothing can cancel it. An infinitely repeating ValueAnimator stays registered with the animation handler. Its update listener probably touches loadingIcon, so it keeps the activity alive and keeps doing work after onDestroy.

The smallest fix is to keep the animator in a field, rotateAnimator, next to loadingIcon, and cancel it in onDestroy. The null check is needed because startRotateAnimation may never have run. If startRotateAnimation can run more than once, the field only tracks the latest animator, so any earlier one would still leak. I should check the call sites, and possibly cancel any existing animator before creating a new one. A test should finish the activity after the loading animation starts and check that the animator is no longer running.